The order-history adapters for subscription, finished and cancelled orders do not build. They call getter methods such as getYear(), getDateTime(), getDetailData() and isSectionHeader() on the history item classes, but those classes expose these values as plain fields. The adapters should read the item data in the form the classes provide, so the history screens build again. Year headers, order times and prices should display as before.

In convert, HistorySubscriptionOrderItemAdapter takes the Hist detail from item.getDetailData(). It fills mOrderYear from item.getYear() and mOrderTime from item.getDateTime(). It then uses item.isSectionHeader() to choose between showing mOrderYear and hiding it. HistorySubscriptionOrderData probably holds detailData, year, dateTime and isSectionHeader as fields with no matching accessors, so these calls do not resolve. I could add getters to the data class instead, but HistoryDoneOrderItemAdapter and HistoryCancelOrderItemAdapter read their items through the same accessors. Reading the fields directly in all three adapters is one consistent fix and leaves the data classes as they are. I still need to confirm that the fields can be reached from the adapter package.

The rest of convert stays as it is. The price still comes from detail.getPeriodPrice() on Hist. The section-header branch still calls setVisible for the first row of a year and setGone for the others. The Done and Cancel adapters need the same change for year, invoiceId, detailData, dateTime and isSectionHeader. A test should check three things: only section-header rows show the formatted year, mOrderTime equals the item's dateTime, and the price text comes from the detail's period price.